In the creative tab setup, the first enchanted book is held in a variable called `customBook`. That name says nothing, while its siblings are named after their enchantment (`rangeBook` and so on). It should be renamed to match, to keep the tab code readable and consistent, with no behaviour change.

Right now the tab-population code builds a run of enchanted books, one per enchantment. Each takes an `ItemStack` of the enchanted book item, gets one stored `EnchantmentInstance` added, and is passed to `output`. All of them are named after their enchantment except the first, the MINING_UPGRADE book, which is `customBook`. That name is a leftover. It reads as though the book were special, when it is just the mining one. I'm renaming it to `miningBook`, matching `rangeBook` and the rest. I'm leaving the shared construct-and-add pattern alone, because pulling it into a helper is a separate job.

Only the declaration and its two uses in this block change. The level stays 1, and the order the books are added to the tab stays the same. The same vague-name cleanup is happening elsewhere, for example `hasEnchant` becoming `enchantLevel` and `itemstack1` becoming `slotStack` in the menus' shift-click methods. A test only needs to confirm that the tab still lists the mining book at level 1 in its old position.